The parcel-form tests leave some exits unchecked. Nothing verifies that leaving a form after editing a parcel tells the caller to reload, while cancelling an untouched new parcel does not. Nothing checks what happens when the camera returns a photo whose file was never written either. The tests should confirm that such an upload fails with the user-facing message "上传照片失败" and saves no parcel, so regressions in these paths get caught.

RegisterActivityTest already walks a parcel through photo capture and upload, waiting with StubBackend.idleUntil until two photos are uploaded and stored. It also checks that a new parcel with no photo is refused with "请先拍照". What it never checks is how the activity reports back to its caller. I want the edit flow to end by pressing btn_back and asserting result code 100 with a "success" extra of true. A separate, untouched form opened and closed through btn_cancel should give the same code 100 with "success" false. I read that extra with a default of true so a missing extra cannot pass by accident. Reading it with default false in the edit case has the same effect.

The other gap is a camera result that points at a file that does not exist. I deliver one through receiveResult with result code 101 and a location built by StandInData.cameraResult, using "missing.jpg" in the temp dir. Then I wait until the latest toast reads "上传照片失败" and assert the parcel list is still empty. Waiting on the toast instead of a fixed idle fits how the test already synchronises on the stub backend. This needs ShadowToast imported. The help test is also being changed to reach HelpActivity through btn_help on the form. That is separate, but it relies on the same form setup (project and fb bean on the application).